The news list fragment, with its three category tabs, talks to its refresh layout, its list adapter and its item-click listener through short, unclear member names such as K, d, z, u, R, M and x, a static b.O call with bare numeric arguments, and a listener interface called d_2. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of SmartRefreshLayout and BaseQuickAdapter that the rest of the app is moving to. The fragment should be written against those named library APIs, with the same visible list, footer, empty-view and click behaviour.

Today initData turns on refresh and load-more on refreshLayout through K(true) and d(true), sets a MaterialHeader and a ClassicsFooter, and observes the news results. On a refresh result it calls z() to stop the spinner. An empty refresh result clears newsList, pushes it with R and sets an empty view with M, then returns. Otherwise the result becomes newsList. A page with fewer than pageSize items gets a footer through b.O(current, createFootView(), 0, 0, 6, null) and d(false). A full page calls K() on the adapter and d(true). The load-more branch calls u(), steps page back on an empty result, shows the "没有更多数据了" toast, adds the footer and turns load-more off. A non-empty load-more appends to newsList and repeats the short-page check. The click listener implements d_2.a and reads the item with x(position).

The trouble is that none of these names say what they do. I read them against the library APIs like this. K(true) and d(...) on the refresh layout are setEnableRefresh and setEnableLoadMore. z() and u() are finishRefresh and finishLoadMore. On the adapter, R is setList, M is setEmptyView, K() is removeAllFooterView and x is getItem. d_2 with its a method is OnItemClickListener.onItemClick, and b is BaseQuickAdapter. I take the b.O call with its trailing numbers to be setFooterView with default arguments. Its form is unclear, so I rely on the surrounding logic: it puts the "no more" footer in place.

I am mapping each call one for one and not reshaping the flow. The branch structure, the page decrement, the early returns and the toast all stay as they are. Only the names change, so the behaviour is easy to compare. I could fold the repeated short-page footer logic into a helper, but that would mix a refactor into a rename. I leave it for later.

One real type change comes with this. newsList is later extended with addAll, so I assign the refresh result with a cast to MutableList<NewsTypeItems>. The NewsActivity screen already casts its list the same way. If the view model ever emits a read-only list, addAll on load-more would fail, so the list type the live data emits still needs a look. Also, in the current code an empty refresh clears the list but leaves load-more as it was and does not touch the footer. That stays the same after this change.

This fragment is not the only place doing this. AdminFragment moves to NewbieGuide, GuidePage, HighLight and RelativeGuide and to OnRefreshListener, and reads adminConfigLiveData as a property. DimSearchActivity switches to getItem, setList and searchLiveData. NewsActivity moves to setNeedImportant and setList. I have to make sure the adapter library version on the classpath really exposes setList, setEmptyView, setFooterView, removeAllFooterView and the listener package I import, or none of these files will compile.

A test should pin down the following. A refresh with fewer than pageSize items shows the footer and disables load-more. A full page removes footers and re-enables load-more. An empty refresh leaves an empty list with the empty view showing. An empty load-more steps page back, shows the footer and disables load-more. A non-empty load-more appends to newsList and does not replace it. Clicking a row passes that item's data to SchemeManager.startPage.